The back-press flow in LedActivity is hard to follow. The dialog that opens on back is called a "menu" everywhere: in the field, in the method that shows it, and in the comments. But it is not a menu. Its negative button is the only way to leave the screen, and it returns result code 20001, which routes to onShowFinished. Anyone reading the code expects a menu and misreads the exit path. The naming and comments should say plainly that this is the exit confirmation, with no change to behaviour.

At present, onBackPressed never calls super and never finishes. It calls showMenuDialog. That method returns early if menuDialog is already showing, so repeated back presses do not stack dialogs. Otherwise it builds a fresh ConfirmDialogFragment with newInstance(null), stores it in the menuDialog field, attaches a listener, and then shows it. The comments near the resultCode == 20001 check and the onBackPressed javadoc also describe it as "the menu" and "the menu dialog". The behaviour is fine. The problem is that the name tells the reader the wrong purpose. This dialog is the user's exit route, and its negative button shares result code 20001 with the branch that calls onShowFinished.

I'll rename the field to exitDialog and the method to showExitDialog, and reword both comments to match. The other option would be to leave the names alone and add a comment explaining the dialog, but that keeps a misleading identifier at every use site. Both names are private, so the rename stays inside this class. I still need to search the rest of the file for other references to menuDialog or showMenuDialog, for example in the listener bodies or teardown code, so nothing is left pointing at the old names. The unrelated Random and println statements around these calls stay as they are.

Nothing functional changes. The guard on isDialogShowing, the new instance per showing, setting the listener before show, and the 20001 handling all stay the same. A test, if one exists, should pin that down. A single back press shows one dialog. A second back press while it is visible does not create another. A result code of 20001 still reaches onShowFinished regardless of the request code.